On the boy hot-list screen, if one category's story request fails, the screen gets stuck on the loading view with no retry button. It never shows the list. The girl hot-list screen does the same. A failed category should show the no-network state and the retry button, just as a failed category-list request does. Tapping retry should then rebuild the sections cleanly.

Right now the per-category story callback's onError in BoyHotListFragment does nothing. The onSuccess path waits until every entry in mostList has a non-null value before it fills the adapter and the footer. A failed category therefore keeps its value null, and that check returns early from every later callback. The user is left on the loading view forever, with no way to recover. The fix I want is to reuse the failure state that the category-list error already shows. In the story onError I will make loadingView visible, hide ivLoadingIcon and clear its animation, and show notNet and btnLoadingRetry. I prefer this to skipping the failed section, because the code is built around the whole set being complete before anything is shown.

Retry calls back into the loading routine, and mostList is never reset there. Stale or duplicate sections from the last attempt would pile up. So I clear mostList at the start of the load. GirlHotListFragment needs the same two edits. Several categories may fail, but setting the same views again is harmless. Callbacks still in flight from an earlier attempt are an open question. A test should fail one category, check that the retry button appears, tap it, and check that the list is built once with no duplicate sections.